In the add-note dialog, note tags that are already attached to the record get drawn in a dim, semi-transparent dark text colour when they are marked selected. On the selected tag background this text is hard to read. Selected tags, both preset and custom, should show their text in white so they stand out clearly.

When the dialog builds its tag views, it checks whether each tag matches a note already on the record. For a preset tag with a matching recordNote, it marks textView3 as selected, sets its text colour to R.color.color_80333333 through androidx.activity.j_2.a, and adds the note to notes. Custom tags built from customTagBinding do the same with textView4, after wiring up the delete icon through TagDeleteClickListener. That colour is a translucent dark grey, and it probably clashes with the highlighted background that the selected state switches on. I want to swap in R.color.white at both places so preset and custom tags look the same.

The selected-background drawable and the toggle handler that runs on tap probably also set text colours. Those still need a look, so that tapping a tag on and off switches between white and the unselected colour, and does not fall back to the old grey. A check should confirm that tags preselected from the record and tags toggled by the user both end up with white text.